Pressing back immediately after opening the map screen, before its map and style have finished loading, has no test. The user should simply land back on the previous map services screen, with no crash or stray work from the abandoned screen, and that needs pinning down.

The existing tests open screens after everything has settled. The risky moment is different: the map screen, ShowMapMain, is attached to R.id.main_content and on the back stack, but its asynchronous map and style callbacks probably have not run yet. If the user leaves then, those callbacks can still arrive on the main looper after the fragment is gone. Code in them that reaches for the context or activity, or tries to add layers, would probably throw or act on a dead view. No production code changes here, so I want to lock in that the current code handles this correctly.

To control the timing exactly, I drive the fragment manager directly rather than tapping through the UI. I commit the replace with addToBackStack, call executePendingTransactions so the screen is shown while its loads are still pending, then call popBackStackImmediate. Only after that do I idle the main Looper, so any queued callbacks run against the detached fragment. The assertion is that the fragment in main_content is the earlier map fragment again, and reaching it means idling the looper did not throw. The tag string has a trailing space, and it is unclear whether anything looks the fragment up by that tag; this test does not rely on it.